The waiting-dialog builder class is named CustomProgressBarDialog_1. The name says nothing about what the class does, and the "_1" suffix looks like a leftover. Every activity that shows a loading spinner should use a clearly named loading-dialog class, so readers can tell what it is.

GesPwVerifyActivity builds its DIALOG_WAITING dialog with CustomProgressBarDialog_1.Builder. It sets a title, a message and cancel, and adds a cancel listener. Many other activities use the same builder the same way, usually ending in createGif(). They include the transaction query screens, the lottery screens, the help and support-bank pages and FindPayPwdByBandCardActivity. I am renaming the class to LoadingProgressDialog rather than adding a subclass or wrapper, because a second alias would keep the confusing name alive.

A rename has to reach every caller in the same change or the build breaks. So I update the import, the constructor call in each activity, and the declared type wherever a variable is declared with it. The builder's API stays as it is: the (context) and (context, boolean) constructors, setTitle, setMessage, setCancel, setCancelListener and createGif are used exactly as before. The class file itself and any callers I haven't gone through still need checking. There is no behaviour to test. A clean compile is the real check, plus a quick manual open of a waiting dialog to confirm the spinner still appears.